The home screen tests keep their own copy of the "run the main looper until something holds" loop, and the other screen tests each keep slightly different copies too. I want one shared way of waiting, so that time limits and timeout failures behave the same across these tests.

Today `waitFor` in HomeScreensTest polls against a 10-second wall-clock deadline. Each round it calls `idle()` on the main looper, sleeps 20 ms, and finally asserts `done()` with `assertTrue`. `Screens` already has a `waitFor(what, done)` that loops 500 times with `idle()` and the same 20 ms sleep. The SeltaZa, cloud and Twilio tests have their own variants that differ in round count and in how far they move the looper clock (`idleFor` 10 or 20 ms). I am widening the shared helper to take `tries` and a `step` duration, defaulting to 500 and `Duration.ZERO`, so every test can delegate to it.

For the home tests I call it with the defaults and the label "the screen". `idleFor(Duration.ZERO)` should probably behave like the old `idle()`, running only tasks already due. The limit becomes a round count rather than a clock deadline. At 500 rounds with a 20 ms sleep, that is probably at least as long as before. A failure now surfaces through the shared helper instead of a bare `assertTrue`. The `Looper` import goes, but `shadowOf` and `assertTrue` may still be used elsewhere in the file, so that needs a look. The existing home screen tests should pass unchanged.